Every screen that uses the shared empty/error layout passes bare integers to setErrorType: 2 for loading, 4 to hide, 1 for network failure, 3 for a bad reply. A reader has to know the mapping by heart to follow the state code. The calls should name the state they mean, so the code is readable and typos are easier to spot.

In the results activity, the state switch calls errorLayout.setErrorType with 2 in the loading branch, 4 in the success branch just before hiding the layout, and 1 in the failure branch. The comments beside them explain what the numbers mean, which shows the literals are not self-explanatory. The same magic numbers show up in the other results screen, the book and video checkout activities, the information list fragment and the exam-point activity. I'll swap each literal for the named constant JeaEmptyLayout already offers: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. Where 3 is used, it gets the matching named constant too.

This is a rename at the call sites only. Behaviour stays the same as long as each constant equals the number it replaces, so I still need to check those values in JeaEmptyLayout before trusting the swap. I'm not adding new constants or an enum, because that would touch the layout's API and every caller for no gain. The comments that still cite "type 2" or "type 4" could be updated later. There isn't much to test beyond confirming that each screen still shows loading, error and content as before.